The three-board (新三板) trade menu tests only prove that a limit buy shows in today's orders and holdings. Several other menu entries have no coverage against the stub trade server: 历史查询 (22090), 交割单 (22094), 可交易证券查询 (22026) and 投资者可交易属性 (22086). Nothing checks that these screens open, fetch their rows and lay them out in the columns the login's dictionary defines. A broken column mapping or an empty response would go unnoticed. I want tests that open each of these screens from the menu and assert the exact cells of the rows they show.

The only test here, buyShowsInOrdersAndHoldings, logs in and then places a limit buy (限价买入) inline. It opens ThreeTradeFragmentActivity through tap(R.string.ThreeTradeMenu_XJMR), enters the code, sets 1000 shares, clicks operate_btn and confirms. After that it checks the first order and the holdings. The history and delivery screens depend on a deal existing. So the first step is to pull that buy sequence into a private static helper, buyAtTheLatestPrice. It buys 1000 shares of 430001 at 5.00, the latest price, so the order deals. The existing test then calls the helper, and a new test can reuse it without copying the steps.

Every query screen I want to check has the same shape. A menu label opens some FragmentActivity, and that activity holds a TradeTableBaseFragment whose tableLayout fills in asynchronously. I'll write a helper table(labelId, kind, rows). It builds the activity from tap(labelId) and uses waitFor to poll the support fragment manager for a TradeTableBaseFragment whose tableLayout is non-null and reports exactly rows rows. It then asserts that a table was found, using the label string as the message, so a failure names the screen.

The activity class has to be a parameter because screens differ. 历史查询 opens as a tab activity, ThreeTradeTabFragmentActivity, and its first tab is 22090. 交割单, 可交易证券查询 and 投资者可交易属性 open in ThreeTradeFragmentActivity.

I'm waiting for an exact row count rather than a count above zero. The layers table should show three rows, so with "greater than zero" I could read it before it is complete. A second helper, cells(table, row), joins a row's values from getDataModel() with spaces. Comparing one whole string catches column order and formatting, such as "5.00" against "5", in a single assertion.

The assertions follow the stub server's data, but the date must not be hard-coded. TradeSession.getDate(0) supplies today, which is what the stub stamps on history and delivery rows.

- The history row should read the name, the date, 买入, 5.00, 1000 and the account 0100010001.
- The delivery row should read 证券买入 with an amount of 5000.00, a fee of 0.00 and a cash change of -5000.00.
- 可交易证券查询 should list the one three-board stock from trade.txt.
- 投资者可交易属性 should list three layers, each showing the asset threshold it requires against account 10001's 115850.00 yuan and marked 资产不足，不可交易.

I'll check the first row (精选层, 500000.00) and the third (基础层, 2000000.00). The tradable-stocks test doesn't need a buy, so it only logs in.

The same pattern is being applied to the HK connect and stock options tests. The stub server and the column dictionaries probably need the matching function numbers served, and that still needs a look on the server side.